Robolectric tests that start the service parts leave the database open and the singletons in place once each test ends. Cleanup only happens when the next test starts. Each test should tear down after itself, so that state from one test cannot leak into the next or stay open once the run is over.

Today ServiceParts is a plain helper. Its static start(Context) calls reset() first, so the singletons a previous test left behind are only dropped when the next test starts. Nothing closes SeerDBAdapter._database when a test finishes, and the last test in a run leaves everything open. Adding an @After method to every test class would repeat the same cleanup many times. Some classes, such as StateEngineTest and PointsOfInterestContextPluginTest, already have @After methods for the time zone, and they would end up mixing concerns. Instead I'll make ServiceParts extend JUnit's ExternalResource. Its after() closes _database when it is non-null and then calls reset().

Every test class that uses ServiceParts then declares a public final @Rule field holding a ServiceParts instance. That includes this calendar handler test and the state engine, points-of-interest, notification listener, insights, contacts, activity recognition and phone call tests. The null check matters for tests that never open the database. A test should confirm that after a test runs, _database is closed and a fresh start still works.